The comment list is still described in terms of a generic "source type" and "source id". The rest of the comment feature, like the input dialog and the article detail loading, now talks about an info (article) id and its classify (category) id. Both values are ints and easy to swap, so the list presenter should use the same info/classify naming. That keeps callers from passing them in the wrong order or meaning.

Right now CommentListPresenter keeps two ints, sourceType and sourceId. setQuery stores them, and refresh and loadMore pass them in that order to ApiClient.getComments with the page and the sort order. The comment input dialog is moving to infoId and classifyId. In ImageListContract, loadArticleDetails is being renamed so the info id comes first and the classify id second. If the list presenter keeps the old names, a caller may easily map "type" to classify and "id" to info. Then it would pass them to setQuery backwards, and nothing in the types would catch it. So I'm renaming the fields and the setQuery parameters to infoId and classifyId, in that order. setQuery still only stores the query, the sort stays "desc" or "asc", and the page size stays 10.

The risk is positional. The names change but the slots stay the same, so getComments gets the info id first and the classify id second. I should check that getComments on ApiClient really expects that order. I also need to check every caller of setQuery: anyone who passed (type, id) now has to pass (infoId, classifyId), and it's worth a careful look at each call site. A test should check that setQuery(info, classify, ...) followed by refresh or loadMore calls getComments with info first, classify second, and the expected page.